Several action handlers and click listeners assign a screen's REQUEST_CODE constant to a local int that nothing ever reads, and those activities also declare static fields that nothing uses. This clutters the code and hides which constants matter. Remove the dead reads and unused declarations without changing behaviour.

In PurchaseReturnActionHandler, the view-click branch and the date-selection branch each begin by copying PurchaseReturnActivity.REQUEST_CODE into a local (i2, i3). Neither local is read afterwards. Since REQUEST_CODE is a constant 0, the assignment does nothing. The same dead pattern appears in InvoiceReturnQuantityHandler, InvoiceDetailClickListener, InvoiceDeletedOkAction, BackupRestoreClickListener and LauncherActionHandler. The activities themselves declare fields such as REQUEST_CODE, C0, initMarker, INIT_FLAG, classInit, companionMarker and z0, and none of them seem to serve a purpose. The names are unclear, and I can't find any meaning behind them.

Deleting only the handler reads would leave the unused fields in the activities, and deleting only the fields would break compilation. So I'll remove both together. Before deleting a field, I'll search the whole project for every reference, including LauncherActivity.REQUEST_CODE, whose declaration I still need to check. InvoiceDetailActivity's fields are non-final statics, so I must confirm nothing writes to them either. Behaviour should stay identical. A compile-and-run of the existing return, backup and launcher flows is the check. No new test is needed beyond confirming that the date update and quantity-limit paths still work.